Several list adapters and listeners still carry placeholder parameter names such as `i`, `i1`, `i2` and `arg0`. Because of this, the code in `getView` is hard to read, most of all where the index picks a payment method and records which one is selected. The parameters should have descriptive names that match what the framework passes in, such as `position`. Behaviour must stay exactly the same.

In the payment adapter's `getView`, the parameter `i` carries the row position. It chooses the icon and label: 0 is Alipay, 1 is WeChat and 2 is balance pay. It is compared with `paymentType` to show the check icon, and the click listener assigns it to `paymentType` before calling `paymentAdapter.notifyDataSetChanged()`. `getItem` and `getItemId` take an `int i` and ignore it. I'll rename the parameter to `position` everywhere it is used. This makes the meaning plain and matches the names the `BaseAdapter` contract uses. The same pass covers other adapters and listeners in the project. There, `onTextChanged` gets start/before/count, `onEditorAction` gets actionId, and `onCreate` gets savedInstanceState.

It is a pure rename, so logic, comparisons and return values stay exactly as they are. The one thing to watch is the anonymous click listener, which captures the index. The parameter stays `final` under its new name, so the inner class can still capture it. Every reference, including `paymentType = position`, also has to move over, so none of them points at a name that no longer exists. A compile check is the main guard. Beyond that, a quick UI check should confirm that tapping each of the three rows still moves the check mark to that row.